On the VNPoint-to-iPoint swap screen, the "Tiếp tục" button's label shows in the normal dark text colour on its blue box, so it is hard to read. Any layout that sets its own text colour on this subheader text view should keep that colour and not have it overridden by the theme's normal text colour.

Right now TextSubheader2 calls setup() from every constructor, and setup() always calls setTextColor with ColorManager.getNormalTextColor. Because this runs after the inflated attributes have been applied, it overwrites any android:textColor the layout gives. That is how the swap screen's btnContinue, probably a TextSubheader2 with white text on a blue GradientDrawable, ends up with dark words. I will pass the AttributeSet into setup and apply the normal colour only when it has no textColor value in the android namespace. This keeps the default for every other use. Attrs is null for the context-only constructor, so the parameter defaults to null and the view still gets the normal colour there. Reading the raw attribute value is enough here. I only need to know whether the layout set a colour, not resolve it myself, because the superclass has already applied it. Size and typeface setup stay the same. The test in RewardsTest reads the button's text colour and its background colour, then asserts the text's luminance is more than 0.5 above the box's. That locks in light words on the dark box.